The video workout overview no longer builds. The presenter and its equipment-filter click handling still use the old names on the equipment filter setup (its `items` list and the selected-items accessors), on the workout filter (`equipment`), and on the view config (`type`). Those models now use different names. Loading the default collections should also stop calling the VOD filter interactor directly from the presenter. The overview should compile again and behave exactly as before: the same equipment enabling rule, the same default-state check, the same analytics content ids and the same restored filter state.

The presenter builds an `EquipmentFilterSetup` twice: once empty at construction and once from `equipmentOptions`. It reads `equipmentFilter.items` in two places. One is the rule that only enables the equipment control when there are at least two options. The other is `trackFilterAnalytics`, where the selected names are joined with commas. When filter state is restored, it passes `getSelectedItems()` to `view.setEquipmentOptions`. The default-state check reads `filter.equipment`. The click extension checks `selectedItems` and switches on `view.config.type.ordinal`. The models now expose `options`, `selectedOptions`, `equipmentKeys` and `contentType`, so every one of these reads has to follow. This is a rename, so each call site keeps its semantics. The `>= 2` threshold stays. The `isSelected` filter before joining stays. Only selected options go to the view.

The inconsistency around `type` matters. `trackFilterAnalytics` already reads `view.config.contentType.type`, while the click handler still uses `view.config.type.ordinal`. Moving the handler to `contentType.ordinal` makes both paths use the same source. The ordinal mapping still needs a look: 0 should still mean VOD and 1 club in the `contentType` enum, or the handler will silently pick the wrong interactor. Any other value falls through to `NoWhenBranchMatchedException`.

For collections, I could keep calling `videoWorkoutVodFilterInteractor.getCollections()` inline. However, the fetch belongs in its own loader that receives the presenter and is invoked inside the existing `withContext(Dispatchers.IO)`. That keeps the presenter focused on state and view calls. The comment says collections come from the VOD interactor whatever the content type, so the loader should probably preserve that. The `all { it.videos.isEmpty() }` empty check must keep treating an empty list as empty. I keep that check in the presenter rather than moving it.

Beyond this file, everything else that touches these renamed members needs updating too: the view's equipment setter, other filter extensions, and tests. Tests should pin a few behaviours:
- with one equipment option the control stays disabled, and with two it is enabled;
- a filter with only equipment keys set is not the default state;
- equipment analytics joins only the selected names;
- the click handler loads options only while `selectedOptions` is empty, and routes to the VOD or club interactor by content type;
- an empty collection result is reported as empty.